The region names in the game-over atlas loader, such as "SStar0" and "Star3", are built with new String("...") + i. The extra String object is pointless and reads oddly. This is part of a wider tidy-up of naming and clarity across the atlas loaders. The names that get registered must not change.

In GameOverAtlasLoader, both star loops build each RegionSpec name by wrapping a literal in new String(...) and then concatenating the index. That allocates a throwaway String object before the concatenation makes yet another one, and it makes a reader wonder whether identity matters. Nothing here compares by identity, since the result of + is always a fresh string anyway. The resulting text, "SStar" + i and "Star" + i, is what lookups depend on, so dropping the wrapper changes nothing a caller can observe.

I could hoist the prefixes into constants, but plain literals are clearer for two uses, and they match how DesignAtlasLoader already builds "button" + i. The grid arithmetic stays as it is: gap, xOffset, starWidth and starHeight, and the gap-1 height. A test should check that the registered names and rectangles match for every index, for example SStar4 at (20,20) and Star5 at x=260, as the existing comments state.